The notice list recovers badly when a page fails to load. If loading the next page fails, no error message appears. The page number has already moved forward, so tapping the footer again asks for the page after the one that failed, and those notices are never shown. If the very first load fails, the list stays hidden behind the progress area, and the user has nothing to pull to retry. A failed load should show a message, a failed next page should be requested again on the next tap, and a failed first load should leave a list the user can pull to refresh.

Today the footer click raises `pageIndex` and calls `execute()`, and `RequestNoticeList` reads the shared `pageIndex` only when it runs. It reads it again in `setUpdateTime` and in the success branch to decide whether more pages remain. The handler's success case checks `pageIndex <= 1` to choose between building a new `NotifyAdapter` and appending. When the request throws, for example because the server cannot be reached, the catch block sends an empty `ACTION_REQUEST_FAIL`. The fail handler then calls `msg.obj.toString()` on a null `obj`, so no toast appears. Nothing lowers `pageIndex`, so the next footer tap asks for the page after the one that failed. The list also stays `GONE` after a failed first load, because only a non-empty first page makes it visible.

The cause is that the page belonging to a request is never pinned down. It lives only in the mutable field. I want each `RequestNoticeList` to take `pageIndex` when it is created, on the main thread, and keep it as `mPage`. Every use inside the runnable then refers to that request's page: the `pageNumber` parameter, the update-time check and the last-page comparison. The page also travels back to the handler in `arg1` on both success and failure. The handler decides between a new adapter and appending from `msg.arg1`, not from whatever `pageIndex` holds when the message arrives. A pull that resets the index could otherwise change that decision.

For the failure path there is another option: raise `pageIndex` only after a page succeeds. But the footer click and the existing comment rely on the index being raised before the request is queued, so I would rather keep that and undo it on failure. In the fail handler, if `arg1 > 1`, I set `pageIndex = arg1 - 1`. Setting it from the failed page, instead of subtracting one, means the result does not depend on how many times the handler runs. A failed first page (`arg1` of 1) leaves the index alone. The same handler makes `mListView` visible, so a failed first load leaves a list the user can pull.

For the message, the catch block needs a real string. I'll take `R.string.alert_user_change_timeout` with `getString` when the runnable is created and keep it as `mTimeout`. Calling `getString` from the worker thread inside the catch block could fail if the fragment has detached by then. The server's `ErrorMsg` branch keeps sending its own text, now with the page in `arg1`. `ACTION_REQUEST_COMPLETE` is still sent from `finally`. What it does to the footer after a failure still needs a look, so that a second tap really triggers a new request. The comments near the footer click and `onActivityCreated` need to match the new behaviour.

Edge cases: a failure on page 2 should return the index to 1, so the retry asks for 2 again. A server-reported error should roll back the same way as an exception. An empty but successful first page should still leave only the progress area, because I'm only changing visibility on the fail path.

Tests should cover both paths. In the paging test, point the server property at an unreachable address and tap the footer. The timeout string should be the latest toast. Then restore the address, tap again, and the list should grow to 12 with the expected last two titles, showing no page was skipped. A second test opens the activity with the server unreachable and waits for the first page's list to become visible and for the timeout toasts. The count should probably be one per failing tab. It then restores the server, pulls, and expects the two notices to load.